When a pull-to-refresh on the repair list fails, the list still shows its old rows, but the page counter has already been reset to the first page. The next load-more then fetches a page the user already has, or the wrong page. A failed refresh should leave paging exactly where it was, just as it leaves the rows.

Right now the load method sets pageIndex to 1 as soon as a refresh starts, before the request goes out, and sends pageIndex as page_number. The success callback clears mMemberArrayList only when a refresh succeeds. So a failed refresh keeps the old rows while pageIndex says page 1. The next scroll-to-bottom then asks for page 1 again, or pages out of step with what is on screen. The comment says pageIndex only moves forward in the success callback, but it makes a refresh the exception and restarts it at page 1.

My fix is to compute a local requestPage, 1 on refresh and pageIndex otherwise, and send that as page_number. The reset of pageIndex moves into the success branch, next to the clear, so the rows and the counter change together or not at all. The forward increment for a full page stays in the success callback. A test should fail a refresh after a few pages have loaded, then check that the next load-more asks for the page that follows the rows still shown.